The Me tab does not show two things users now expect. It does not show the points their finished tasks have left to claim. It also does not show their latest weekly report. The points line shows only the current balance (我的银子), so users cannot see that unclaimed points (待领取…银子) are waiting. Nothing on the tab surfaces the week's likes, medals, most-given award or the title earned. Both should appear on the tab and stay current as the data arrives. Each should be hidden when there is nothing to show.

The user center binding today maps 77 views and tracks eight LiveData fields. Those are avatar, greeting, subtitle, points, newMsgFlag, taskList, creatorActList and labelCount. Their dirty bits run up to 0x800. Nothing in it reads a weekly report or a waiting-points value, so the layout has nowhere to show them. The fragment's view model is the natural source. I need to check that it exposes the report and the waiting points as LiveData. I expect getters named getWeekReport and getWaitPoints.

I want three new text views, for the waiting points, the week's report sentence and the designation. I bind them the same way the existing fields are bound, as observed LiveData. I don't want the fragment pushing text by hand. Every other piece of this tab already flows through the binding's dirty-flag mechanism, and a second update path would drift. So the view count goes from 77 to 80, with the new views at indices 77, 78 and 79. The local field count passed to the superclass goes from 8 to 10. The dirty flag comment gains weekReport at 0x1000 and waitPoints at 0x2000.

In onFieldChange, local fields 8 and 9 must set their own bits when a change arrives with BR._all, the way LiveData changes are reported. Then executeBindings needs two blocks. Each block fires on its own bit, on the userCenterViewModel bit (0x80) or on invalidateAll (0x400). That gives the masks 0x1480 and 0x2480. Each block re-registers its LiveData on the current view model, reads the value and updates the views. That way a swapped view model or a full rebind still picks the values up.

For the report, visibility of both the sentence and the designation follows whether a report exists. When it exists, the sentence is built by the existing cwr text adapter. It takes the week's like increase, award increase and most-given award name, and the designation view gets getFinalShowdesignation2. When the report is null I leave the old text in place but hide it. That is acceptable since it isn't visible. For the waiting points, visibility likewise follows the value. The text is 待领取, the number, then 银子. One edge I notice: a null value would render as "待领取null银子". It stays hidden only if setVisible treats null as hidden, which I should confirm in CommonBindingAdapters. I should also check that setVisible hides on the cases I mean to hide, such as a zero count. Both blocks call getValue on the view model's getter, guarded only against a null view model. So the view model must always return a non-null LiveData from both getters.

Outside this file, the layout XML needs the three views placed on the report card and beside the points line. The report sentence and designation should probably sit inside orderLayout, since the test looks there. The view model needs the LiveData fields filled from the weekly-report and point-account endpoints.

The test should seed the server with a newer weekly report for the signed-in user. It needs 31 likes and the title 人气之星, and the account needs wait_points set to 9. The test should restore both afterwards. It then awaits "待领取9银子" on the tab and "人气之星称号" in orderLayout. It also asserts the full sentence "本周累计收到31个点赞，累计获得2枚奖章，其中大家送的最多的是“金笔奖”". The existing checks on 我的银子 and the task rewards must still pass.